Calls that look up controls by id across the game screens carry casts they should not need. UIMove wraps each result in a CustomControl cast just to toggle the visibility of control 28 in lostCongratContainer. The engine casts chatMenu to ScrollableContainer before each lookup. These casts repeat everywhere, make long result-screen code harder to read, and hide whatever the lookup helper really accepts and returns. I want these call sites to rely on the helper's own declared types. Every screen must behave exactly as it does now, including which branches show or hide control 28.

In UIMove, the win, loss and draw handling for online and offline games builds up lostCongratContainer. It calls Util.findControl with id 21, casts the result to TextControl and sets the reward text. It then calls findControl with id 28, casts that to CustomControl and calls setVisible. In the branches I am touching, setVisible is true where the online win reward is shown and in the two draw branches. It is false where the halved reward is shown, in the branch that adds the player's score to Coins, and in the branch that sets the text to 0. Each branch ends with Util.reallignContainer.

The CustomControl cast adds nothing if findControl already returns that type, or a supertype that declares setVisible. Its only effect is visual noise repeated in every branch. The same holds in MancalaEngine, where chatMenu is cast to ScrollableContainer before each findControl call. That cast is needed only if the helper's parameter is narrower than chatMenu's declared type. I am probably reshaping Util.findControl's signature as part of the same work. That needs a look in the helper itself. Either its parameter takes chatMenu's type directly or its return type already exposes setVisible.

I am keeping the casts that still do work. TextControl is needed for setText and ProfilePicControl for the profile highlight geometry. The ScrollableContainer cast on the result assigned to container in MancalaEngine also stays. Removing those would either fail to compile or change what the code means. A broader alternative is typed helpers per control kind, but that would add API surface for little gain. Dropping the redundant casts is the smallest step that fits the code as it is.

There are two edge cases. First, findControl may return null for a missing id. The old code would throw a NullPointerException on setVisible after a cast, and the new code throws at the same call. Some MancalaEngine branches check profilePicControl for null and others do not, and I am not changing that. Second, I have to confirm that the setVisible resolving on the declared return type is the same method the cast version reached. Otherwise visibility could quietly go through a different implementation. Other callers of findControl elsewhere in the project also need a look, so they still compile against whatever signature the helper ends up with.

The build is the first check, since removing a needed cast fails at compile time. Beyond that, a test should drive each result path (online win, halved reward, offline win, loss and draw). It should assert that control 28 in lostCongratContainer is visible or hidden exactly as before. It should also check that control 21's text is unchanged. In the engine, the turn highlights for profiles 2 and 26 should still draw as before.